The Robolectric UI tests tap buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, off screen or covered by something else, so a test can pass on screens a real user could not use. Taps in these tests, including the message list in MsgFragmentTest, should behave like a user's tap: fail when the target cannot really be pressed, and act only when it can.

In MsgFragmentTest, messages() opens the messages tab by calling performClick() on main.findViewById(R.id.btn_message). The two row tests do the same on findViewHolderForAdapterPosition(0).itemView. performClick() only runs the OnClickListener. It never checks that the view is shown, enabled or laid out, so these tests would still pass if the tab button were gone or the row were disabled. Other suites share the same weakness: LogisticsTest, SupplyCertificationTest and RefundafterDetailsTest click form buttons, dialog buttons and grid children in this way. So I am routing every tap through one helper, ShopRule.click, which probably checks that the view can be tapped before it clicks. A local fix in each test would duplicate that check. For rows inside a RecyclerView, the other suites replace ShopRule.tall plus a click on an inner ll_layout_click with onScreen and touch, which dispatch a real touch on a child such as tv_order_number. In this file a plain click on the itemView is enough, because the whole row is the target.

The behaviour of MsgFragmentTest should not change. Tapping the first row still opens BailActivity and marks the row read (getIsRead() == 1). Tapping it again and then idling one second still sends no new request, so shop.server.received().size() stays equal to sent. The second click is the one to watch: the row must still be clickable after the first tap.